The diary detail user header's click handling is out of step with the rest of the app. It reaches into the click handler's synthetic outer-activity field and into fields and methods of the detail activity, the navigator and the view model that are being renamed elsewhere. The header should keep working after the rename: tapping the avatar opens the author's page, and following still requires login.

Today the header binding gets the activity through `onClickListener.this$0`. It reads the author from `diaryDetail` and checks login with `ActivityNavigator.INSTANCE.checkLogin`. It reaches the view model through `getViewModel()` and then calls `reqUserFollowStatusOperation` with the author's user id. The surrounding code is moving to new names: the handler offers `getActivity()`, the activity's detail field is `detailData`, the view model getter is `getMViewModel()`, and the login helper is `checkLoginAndRedirect`. Other bindings in the same wave already use those names. I mirror them here rather than keep a compatibility alias, because aliases would leave two names for each concept.

Behaviour should stay the same. The avatar path still does nothing when the handler is null. The follow path still short-circuits, so no request is sent when the handler is null or the login check returns false. The new helper's name suggests it also redirects to login, which probably means an unauthenticated tap now leads somewhere, and I still need to check that. I should confirm that `getActivity()` exists on `DiaryDetailActivity.ClickHandler` and that `detailData` is reachable from this package. A test should pin down that an avatar tap opens the author's page with 0 as the last argument, and that a follow tap while logged out makes no view-model call.